Each binding class's static `inflate(inflater, root, attachToRoot, bindingComponent)` method casts the result of `DataBindingUtil.inflate` to its own type. The cast is redundant and makes the IDE and lint report warnings. I want these methods cleaned up so the warnings stop hiding real problems, with no change in behaviour.

In `JobCollectionItemBinding`, the four-argument `inflate` overload returns `(JobCollectionItemBinding)DataBindingUtil.inflate(...)` with `R.layout.job_collection_item`. `DataBindingUtil.inflate` is probably declared generically, with its type parameter bounded by `ViewDataBinding`. If so, the return type `JobCollectionItemBinding` already fixes that parameter, and the cast does nothing. I want to drop the cast and leave everything else alone: the layout id, the arguments and the other overloads that delegate to this one.

The same pattern occurs in several sibling bindings, including `LayoutCompanyImgInfoBinding`, `JobDetailActivityBinding`, `HotCityListItemBinding`, `JobItemBinding` and the company image and jobs-item classes. I'll fix them all together so none keep the warning. The one risk is that the library's `inflate` returns a plain `ViewDataBinding` rather than a generic type. In that case, removing the cast breaks compilation, so I need to check the declaration. The check afterwards is that the project compiles and that inflating `job_collection_item` still returns a `JobCollectionItemBinding`.